The tap handler on the treasure hunt card creates a click action called CloseAction, and its doc says it closes the view model. That action actually runs the view model's obtain click. The names and docs should say what the tap really does, so readers are not misled.

Today OnTapLambda.invoke checks that the EventHost is not null. It then registers a click through event.click with a CloseAction built from the captured TreasureHuntCardState. CloseAction's invoke casts the argument to ClickEvent, checks it, and calls viewModel.onObtainClick(). Nothing closes. The class name, the comment about onClose and this handler's doc all describe a close that never happens.

I'm renaming CloseAction to ObtainClickAction and pointing this handler and its doc at the new name. Behaviour stays exactly the same. The same mislabeling shows up elsewhere: ClosePressLambda also calls onObtainClick, and a few dialog and visibility helpers carry names that don't match their job. So I'm renaming those in the same pass instead of leaving half the names wrong. Any other place that builds CloseAction still needs a look so the old name is gone everywhere. A test should pin that tapping through this handler calls onObtainClick once on the captured view model.